The setup code in AddPaymentAct's onCreate is cluttered with one-use local variables. The pager adapter, the tab layout and view pager pulled off the binding, the observer instance and a LiveData alias of balance are each assigned once and then passed straight on. Two imports exist only to type those locals. This makes the wiring of the payment tabs and the balance observer harder to read than it needs to be. The wanted outcome is the same screen with the same behaviour: same tabs, same mediator, same balance updates tied to the activity lifecycle. The code that builds them should be shorter, and the unused imports should go.

Right now onCreate builds a PaymentPagerAdapter into a local and then hands it to binding.viewPager.setAdapter. It copies tabLayout and viewPager off the binding into locals typed TabLayout and ViewPager2 and passes those to the TabLayoutMediator constructor. It aliases the static balance as a LiveData called liveBalance. It also makes a BalanceObserver into a local before wrapping it in FunctionObserver and calling observe with the activity as owner. None of those locals is read a second time, so they add names without meaning. The ViewPager2 and LiveData imports exist only for the declared types of two of them.

I want to inline each of these at its single use site. That means passing the new adapter directly to setAdapter and the binding fields directly to the mediator. Observe should be called on balance itself with a freshly built observer. Once the typed locals are gone, the imports for androidx.lifecycle.LiveData and androidx.viewpager2.widget.ViewPager2 become unused and can be dropped. MutableLiveData and RecyclerView stay imported because I'm not touching whatever uses them. TabLayout is still referenced by the tab configuration callback, so its import stays too. I'm leaving the repeated null checks on binding and their throwUninitializedPropertyAccessException calls exactly as they are, since changing them is a separate matter. The comments about mediator attach behaviour and lifecycle ownership stay next to the code they describe.

The main thing to watch is evaluation order. Creating the adapter now happens after the first binding null check instead of before it. The constructor only takes the activity, and binding has just been assigned, so that check won't fail in practice. The order still deserves a quick look. The mediator's arguments are read from the same binding field as before, and observe still gets this as lifecycle owner, so updates still stop when the activity is destroyed. Aliasing balance as LiveData never changed which observe method ran. The alias was only a static type and compiles to the same call.

This is one of several matching tidy-ups across activities. Other screens get the same treatment: an adapter assigned directly, a findViewById result passed inline, an image URL passed straight to Glide, and callbacks renamed to say what they do. Nothing else depends on these locals. A test would check that the tabs are configured through configureTab for each pager position and that setting balance still runs BalanceObserver while the activity is alive. After that, a build confirms no remaining reference to the removed imports.